After leaving the light-stick play screen on Android 11 and newer, the navigation bar stays hidden, because the exit path only brings back the status bar. Also, the activity's JS bridge callback is left registered after teardown, so script messages can still reach a finished activity. Both should be cleaned up on exit.

On API R and above, the exit path calls `setDecorFitsSystemWindows(true)` and then asks the `WindowInsetsController` to show only `WindowInsets.Type.statusBars()`. The play screen probably hides both system bars while it runs. So after exit the navigation bar stays hidden until something else restores it. I'll pass `statusBars() | navigationBars()` to the same `show` call. That matches what was hidden and leaves the appearance handling after it alone. I won't call `systemBars()`, because it would also show the caption bar, which this code doesn't need to touch.

In the destroy path, `restoreBrightness()` runs for every instance. The SDK, the pending callbacks and the binding are released only when the instance is the task root. The callback this activity set on `JsbBridge` is never cleared, so the static bridge keeps a reference to a finished activity. I'll call `JsbBridge.setCallback(null)` right after `restoreBrightness()`, before the task-root check, so every instance clears it. One edge case still needs checking: if a second instance registers its own callback before the first is destroyed, this call would clear that newer one.

A test should check two things. On API R and above, both system bars are visible after exit. After destroy, the bridge callback no longer delivers messages into the activity.